When a dashboard tile needs a permission and I press Continue in the explanation dialog, I go to the system settings screen. When I come back, the dialog is still on top of the dashboard with no explanation text in it, and if I granted the permission, the tool I asked for does not open. I have to dismiss the leftover dialog and tap the tile again. After returning from settings, no dialog should remain. If the permission was granted, the tile's tool should open straight away. If it was not, I should just be back on the dashboard.

Right now `PermissionDialog` renders an `AlertDialog` for whatever state the `PermissionsRequestComponent` holds. The text slot only fills in when that state is a `Message2`. Continue sends `RequestRoute`, and dismissing or cancelling sends `FurtherRoute`. `LifecycleCallbacks` rechecks the current permission the first time the dialog resumes after a finished request and puts the outcome into the dialog's state. That outcome is a grant result, not a `Message2`. So after returning from the settings screen, the dialog redraws with an empty body and its buttons, and nothing advances it. The host's close callback in `MainScreenComponent.dialogChildFactory` only calls `dialogNavigation.dismiss()`. It has no memory of which tile asked, so even a granted permission leads nowhere.

The fix has two sides. In the dialog, any state that isn't a `Message2` should be handed on automatically instead of drawn. A `LaunchedEffect` keyed on the state can send `FurtherRoute`, and the composable can return without drawing anything, so the empty dialog never flashes. That lets the request component move to the next missing permission or, after the last one, call its host's close callback. The `LifecycleCallbacks` doc should then say that the outcome goes into the state and the dialog passes it on, rather than that the outcome is "shown".

On the host side, `MainScreenComponent` needs to remember the tile that opened the dialog, so `navigate` should record its target before dispatching. In the close callback, after dismissing, I open that tile again only if every permission in the config is now granted. I call `navigate` itself rather than pushing the destination directly. That keeps a single place deciding what a tile opens: the case-19 dispatch checks the permissions again, and it will now find them granted. Pushing directly would copy the tile-to-destination mapping into a second place.

Edge cases follow from this. If the user cancels or comes back without granting, the callback only dismisses, and the dashboard stays as it is. If only some of several permissions are granted, the all-granted check fails and nothing opens. The remembered tile is overwritten on every tap, so a stale one does not leak into a later dialog.

The test should pin down the real round trip, not just a pre-granted permission. A helper can press Continue and move the activity scenario down to STARTED, as if the settings screen covered it. The caller then runs its step there, either nothing or a grant. Then the helper moves back to RESUMED and asserts that no dialog node exists and that `dialogSlot` has no child. For the app manager tile, I run one pass without granting and check that the dashboard stays on `MainScreenState`. A second pass grants usage stats and should land on `AppManagerDestination`.

I want the same coverage for all-files access, so I pull the app-ops setup into an `allFiles(mode)` helper. For the video compressor tile, a pass without the grant stays on the dashboard, and a pass that grants during the settings visit should reach `VideoCompressorDestination`. Then I press back before checking that battery info still opens without any permission.